The app shell test checks that the Flutter engine starts with the expected method and event channels, and that a handful of plugin calls answer. It does not check several other pieces the app relies on: the utility plugin channel, the AMap location plugin's method and event channels, and the native map and address views Dart embeds. If any of these stopped being registered, the test would still pass. It should cover them.

Today the test brings up the activity and checks one visible activity. It asserts that every entry in CHANNELS has a method channel and every entry in EVENT_CHANNELS has an event channel. It then makes a few dart.call checks on the navi, location-report, speech, umeng and brireno channels before pausing and resuming. The lists cover only five method channels and two event channels. Nothing checks platform view factories, although screens like navigation and route maps depend on native views being registered by type.

I'll extend CHANNELS with "util_plugin" and "amap_location_flutter_plugin/method", and EVENT_CHANNELS with "amap_location_flutter_plugin/event". For views, I'll add a VIEW_TYPES list and check each type with platformViewsController.hasFactory on the activity's flutterEngine. That fits the existing loop style and needs no real rendering. For util_plugin, existence alone doesn't prove a handler answers. So I'll send a method it surely doesn't implement and assert notImplemented, which shows the channel routes to a real handler. I'd rather not depend on a real method's output, since that output is probably environment-dependent.

The flutterEngine!! will throw if the engine isn't attached. That's acceptable because earlier assertions already require the engine. The StartExample harness gets a matching tweak: it records whether any callback fired and prints "no reply yet" when a call goes unanswered after the looper idles. That makes silent channels visible there as well.